The seller app's shared constants class is missing several keys and values that other code now needs: the first-time receive red-icon flag, the sale "has receive" marker, version-specific markers for the bundled local Vue web files and their current version, identifiers for the FeiE and XinYe cloud printers, and a fixed eight-byte vector. Without them, the receive-icon prompt, cloud-printer settings and local web-file handling cannot build or persist their state.

Right now the constants class ends with the activity slide-menu parameters. It has no key for the receive red-icon preference, which BusiUtil.getIsFirstReceive builds by joining the lowercased user id with APPConstants.IsFirstShowReceiveRedIcon and defaulting to true. It also lacks the cloud-printer identifiers and the other shared values. I will put them all in this class so callers share one name each and no string literal gets repeated elsewhere. For the two local Vue file markers, I will append the app version name to the key. After an upgrade the old stored flag then no longer matches, and the bundled files are probably treated as new again.

Those two keys are final statics, so they are computed when the class loads, through AndroidUtil.getAppVersionName(JoyinWiseApplication.getContext()). That needs the application context to be ready before anything touches APPConstants. I still need to check what getAppVersionName returns if the context is null. AndroidUtil is not imported, so I should also confirm it sits in the same package. The vector is a plain byte table that I copy exactly as the consuming code expects. A test should check that the version-suffixed keys contain the current version name, and that getIsFirstReceive returns true for a user who has no stored value.